The business "About" screen no longer builds against its view model. The running totals of loaded members, certificates, reviews and activities can no longer be bumped as mutable properties. The reload calls made after returning from the edit screens use a named argument the loaders no longer accept. Two `when` statements over the update result are also rejected for not covering every case. The screen should compile again and behave as before: it keeps counting items received across pages and reloads each list from the start after an edit comes back.

Right now the fragment treats the view model's loading counters as plain Kotlin properties. After each page of members, certificates, reviews or activities arrives, it does `viewModel.totalLoadingMembersBefore += it.data?.size.value()` and the same for the other three. The comments describe these as running counts: a page of 10 followed by a page of 7 gives 17. In `onActivityResult`, request codes 140, 141 and 142 call `getMembers`, `getCertificates` and `getReviews` with `isReload = true`. Code 143 first removes every activity data manager from `shopAboutAdapter`, clears `listActivityDataManagers`, and then calls `getActivities(isReload = true)`.

The view model's surface has moved under these call sites. The counters are now reached through explicit getter and setter functions, not an assignable property, so `+=` no longer resolves. The loader parameter is now named `firstLoad`, so the named argument `isReload` is a compile error. The same kind of drift shows up in sibling screens. `DiscountCodeFragment` now has to call `getGiven()`. `typeUpdateImage` and `shopModel` go the other way, becoming properties where accessors were used before. The fix is to follow whatever each view model now exposes, not to reshape the view models back around these callers.

For the counters, I'll read the current value with the getter, add `it.data?.size.value()`, and write the sum back with the setter. That keeps exactly the accumulate-per-response meaning the comments describe. I could instead expose the counters as public `var`s again so `+=` works. That would mean reworking the view model to suit one caller, and it would diverge from how the other screens are being aligned. For the reloads, I'll pass `firstLoad = true`. I'm assuming it carries the same "start from the first page" intent that `isReload` did. I should check in the view model that this path still resets the matching counter, because if it didn't, reloading after an edit would keep counting from the old total.

The two `when` blocks in the click handlers, one of which ends with the activities branch launching `MainUpdateShopActivity` with request 143, are probably over an enum or sealed subject. The compiler now requires exhaustiveness even when `when` is used as a statement. An empty `else -> {}` keeps today's behaviour, where unmatched cases do nothing. I don't want to enumerate the missing cases with real actions, because nothing in this screen defines what they should do.

Null handling stays as it is. `it.data?.size.value()` still yields the extension's default when `data` is null, so an empty response adds nothing. A test should pin down the running total: feed two responses of 10 and 7 and expect the getter to report 17, for each of the four lists. It should also return from the edit screens with codes 140–143 and check that the matching loader is called with `firstLoad = true`. For 143, the activity data managers should be cleared from the adapter before the reload.